Every network call in the growth-mark feed hard-codes a full server URL: the class weibo list, the new-post list, praise, remove praise and share. The same is true across the app, and the literal hosts disagree: some screens point at one server address and others at a different one. Moving to another server, or fixing a wrong host, means editing many string literals and hoping none is missed. The feed and the rest of the app should take their endpoint addresses from one shared place, so every request reaches the same server and a server change needs only one edit.

Right now the growth-mark fragment builds five requests through loadData with GET and a RequestParams object. Each one passes a complete address: scheme, a literal IP, port 8080, then a path such as /app/weibo/ClassWeibo.action, NewClassWeibo.action, PraiseClassWeibo.action, DeletePraise.action and ShareClassWeibo.action. The query parameters (classId, childId, flag, userId, weiboId) are added separately, so the URL string is only the base plus the path. The trouble is that this pattern is copied into many classes. GrowthDetailActivity and AttendancePageFragmentParent use one host, while this fragment, LoginFragment, HomeSterileFragment and the push receivers use another. That mismatch is easy to introduce and hard to spot, and it already exists.

My plan is to route every call through named fields on the shared Constants class: CLASS_WEIBO, NEW_CLASS_WEIBO, PRAISE_CLASS_WEIBO, DEL_PRAISE_CLASS_WEIBO and SHARE_CLASS_WEIBO for this fragment, and matching names for the other screens. One option would be a local base-URL string in each class, joined with the path. That still leaves one host per file and lets the same drift come back. A per-class helper would have the same weakness. A single table of endpoints, which all callers read from, removes the duplication completely. The call sites keep their method, params and callbacks exactly as they are. Only the URL argument changes.

The risk is in the mapping, not in the wiring. The names don't always mirror the path. DEL_PRAISE_CLASS_WEIBO has to resolve to DeletePraise.action, not to something built from the constant's own name. Each constant needs to be the exact base plus the path with no trailing "?" or "&", because RequestParams appends the query string. The log line in PushMessageReceiver2 joins the URL and the params with "&", so it has to keep working with the constant in place. I also have to choose which of the two hosts becomes the shared base. Screens that used the other host will switch servers, and I should confirm that this is the intended target. Once the five calls here are changed, a search for remaining literal URLs in other classes, such as MealListFragment, UploadAttendanceFragment and LoginFragment, should turn up nothing.

For tests, I want the final request URL checked for each call in this fragment and in the other converted classes. Each should equal the one shared base followed by the same path as before, with the query parameters still attached. A check that no two endpoints resolve to different hosts would guard against the same drift coming back.